The media session wrapper names its fields and methods with single letters: d, e, f, g, a() and b(...). Callers in o_2, the tests and other code have to remember that f is the last metadata and that b sets the callback. Give them descriptive names so the session code and its tests read clearly. Behaviour must stay exactly the same.

MediaSessionImpl keeps the extra controller callbacks in d, the last playback state in e, the last metadata in f and the callback in g. Its b(callback, handler) stores the callback and passes callback.b, or null, to the framework session. a() returns the current controller info, which is null below API 28 and overridden in MediaSessionImplApi28. Each reader needs the header comment to decode these names. I am renaming them to extraCallbacks, playbackState, metadata, callback, setCallback and getCurrentControllerInfo. This is a rename only, so nothing about what is stored or broadcast changes.

In this file, o_2.h calls setCallback with null, or with the callback and a new Handler. j writes metadata. k writes playbackState and reads extraCallbacks for the broadcast loop, whose beginBroadcast and finishBroadcast pairing stays as it is. Other code moves with it. The override in MediaSessionImplApi28 must keep matching, so it gets the new name. The class header comments and the SessionCallback header now refer to setCallback. MediaSessionManager2Test and VideoPlayServiceTest read published.metadata and .callback.b. The field b on SessionCallback and on o_2 keeps its name, so those chains stay partly terse. I still need to check for any other callers of a(). The existing tests should pass unchanged in meaning: the published metadata title, artist and duration, and skip-to-previous through the session callback.